Several test classes each repeat the same boilerplate to start a content-server session: a temporary folder set as cs.home, a fresh ICS from Factory.newCS, often a Runner writing to a discarded stream, and teardown that closes the ICS and clears the property. SecurityRulesTest is one of them. The setup should live in one shared place so these tests stay consistent and short.

Right now SecurityRulesTest holds its own TemporaryFolder rule called home. In a @Before method it sets cs.home to that folder and creates ics with Factory.newCS(). In an @After method it closes ics and clears the property. The other test classes do the same, some also build a Runner and a run(String...) helper, and StartTest writes a my.ini file into the home folder before the session starts. I am moving all of that into a common base class, com.ralbevex.RunnerSession, and having SecurityRulesTest extend it. I choose a base class over a shared JUnit rule because the tests use the ics and runner fields directly, and a base class keeps those references unchanged. StartTest needs its file written before newCS, so the base class offers an overridable prepareHome(File) hook for that.

In SecurityRulesTest, the row helper and the tests still use ics, so the base class has to make that field visible to subclasses. Subclasses with their own @Before, like PubMainJobTest's install, must not share the name start, or they would override the base setup. Once the change is in, every converted suite should pass unchanged, and each should get a fresh home folder with cs.home cleared afterward.